The merge playback code uses misleading field names. `firstDuration` and `secondDuration` actually hold the fade-in and fade-out lengths in milliseconds. The track's `gain` field is really the crossfade overlap time, not a volume. Rename them so readers stop misreading the fade and crossfade logic.

In MergePlaybackController, `firstDuration` and `secondDuration` are set from the fade dialog as fade-in and fade-out seconds times 1000. MixTrackPlayer reads them as `fadeIn` and `fadeOut` when it computes the fade. The track's `gain` is assigned the crossfade millis when `mode == 2`. In `getPosition` it is compared against the remaining time, `duration - position <= gain`, and used to compute the seek offset for the next track. So it is an overlap length in milliseconds, not a volume factor. That name is the worst of the three, because it invites someone to treat it as an amplitude.

I'll rename the fields to `fadeInMs`, `fadeOutMs` and `overlapMs` instead of only adding comments, since the names are read in several files. This is a pure rename, so behaviour must not change. The writes in the controller's reset path and crossfade setup, the reads in MixTrackPlayer, and the assignments in FadeSettingDialog all have to move together. In `getPosition` I can drop the local `gain` copy and read the field directly; it is the same value.

A test should confirm that crossfade seek offsets and the fade-in and fade-out scaling give the same results as before. I still need to search the project for any other uses of the old names.